The voucher selection list in the wallet's redeem-offer screen shares its "currently checked" radio button and position across every instance of the adapter. Each list should track its own selection independently, so one list never clears or reads a selection that belongs to another.

Right now SelectVoucherAdapter keeps lastCheckedPos and lastChecked as static fields. Because of that, every adapter instance shares one checked RadioButton, and the constructor has to reset both fields to null and 0 so a new list does not inherit a stale selection. That reset also wipes the selection of any adapter that is still alive, and the static RadioButton keeps a view from an old list reachable. Worse, unchecking lastChecked could uncheck a button in another adapter's list.

Turning the two fields into instance fields gives each adapter its own state, already starting at 0 and null, so the constructor reset is no longer needed. The class comment that describes the shared statics has to change to match. I am leaving lst_spinnerdata, option_id and option_value static for now. Other code probably reads them, so I need to check those callers before touching them. A test should build two adapters, check a row in one, and confirm the other's selection is untouched.